The privacy screen's column-building code in PrivacyScreen calls the composer through one- or two-letter method names like Y, k, b0 and l. Nobody reading it can tell which call opens a group, reads a composition local or creates a layout node. I want these calls to use descriptive names, consistent with the other composable helpers, so the layout code is easier to review and maintain. Behaviour must not change.

In the default branch of PrivacyScreen, the column is built by hand. Y is called twice with the group keys -483455358 and -1323940314. Three k calls read density, layout direction and view configuration from androidx.compose.ui.platform.j1_2. Then b0 and l(l1.h_2.b) run, and after that x4.ComposeHelpers.update is applied for each property. From their use, these calls are probably startReplaceableGroup, consume, startReusableNode and createNode. I am renaming them on the composer class and updating every caller in the same pass. The same sequence appears in ComposeHelpers.sectionHeader, mainContent and OverflowMenuList, along with related calls such as Z/t for restart groups, B/l0 for remembered values, y/T for skipping and n0 for useNode. Partial renames would leave the code confusing, so I am doing them all together.

This is a pure rename. Group keys, argument order and the node factory l1.h_2.b stay exactly as they are. Unlike the outer column in sectionHeader, this branch calls createNode with no check on L and no useNode fallback. I am leaving that as it is, because this change should not alter behaviour. The field x and helpers like a2.l_2.F keep their unclear names for now and still need a look. Any caller I miss will fail to compile, so a full build pins most of this down. A UI test that opens the privacy screen and confirms it still renders the same column would cover the rest.